In the purchase screen, the premium purchase option's button currently shows the low-income declaration row instead of the app's real purchase button. It should render the app's proper premium purchase button, so users see the right control and tapping it starts the purchase as expected.

Today PurchaseOptions.OptionButton wraps a call to bc.DeclareRow through bridge(composer), passing the modifier, the click action and the boolean. In z_2, DeclareRow backs the low-income declaration's box, so this slot draws a declaration checkbox-style row where the premium purchase button belongs. The parameters suppressed as unused (changed) hint that the entry point was never wired through properly. The fix is to call the app's purchase button composable directly, AppComposables.PurchaseButton, with the same changed flags, composer, modifier, action and boolean. The boolean is really an enabled flag, not "checked", so the doc should say that.

I call PurchaseButton directly rather than through bridge, so the changed flags reach it. Because onAction arrives as Function0<*>, it needs an unchecked cast to () -> Unit. That is why the suppression changes to UNCHECKED_CAST. Sections.OptionCard and z_2.OptionRow point at the same DeclareRow, so they should switch the same way. A test should check that tapping the button fires onAction once, and that passing false disables it.